The factory guide screen's test covers only the cart and purchase-authorisation flow. It never checks that tapping a row leads anywhere. Tapping a goods row in the steels view should open that product's details page, and tapping an enterprise row in the buyer list should open that enterprise's details page. These are the main ways users go deeper from the guide, so a broken row tap would go unnoticed. The test should pin down both navigations next to the existing assertions.

Today `cartNeedsAnApprovedEnterprise` logs in a factory user and opens the guide. It switches to the steels view with `btnSteelsView`, waits until the list adapter becomes a `MarkGoodsAdapter`, and waits for three rows. Then it taps `ivCallAction` on the first row and drives the service to check the approved-enterprise requirement. A later test loads the buyer list and asserts the match count text "共匹配到2家企业可能需要您的产品" and the first enterprise name. It then goes on to the "宁波" search. Neither test taps the row item view itself, so the row click handlers that start the detail screens go unchecked.

I want to add the row taps where the lists are already populated, and avoid writing a separate test that repeats the login and loading. In the goods test, after `GoodsHost.rows(list, 3)`, I click the first row's `itemView` and assert that `AppHost.nextStarted()` names `GoodsDetailsActivity`. In the enterprise test, right after the name assertion, I click the first row and expect `EnterpriseDetailsActivity`. Comparing the component class name is enough. Checking extras would tie the test to how the details screens read their arguments, and that probably still needs a look before I assert on it. The goods test now also covers navigation, so I rename it to `goodsOpenTheirDetailsAndTheCartNeedsAnApprovedEnterprise`.

Order matters. The row click has to come before the cart button tap, so that `nextStarted` returns the details intent and not whatever the cart flow might launch. The enterprise click has to come before the search rewrites the list. The test file needs an import for `GoodsDetailsActivity`. `EnterpriseDetailsActivity` is probably resolvable already, since I add no import for it, but I should confirm that it compiles.